The hashCode and toString of TypeClassifierFieldSettings go through small helpers (HashCombiner, StringHashCombiner, ValuedEnumHelper, ToStringAppender, BuilderFinisher) whose names say little about what they compute. A reader cannot confirm that the hash covers the same fields as equals, or what text toString produces, without opening each helper. Both methods should read plainly, relying only on standard Java. The hash should follow the usual multiply-by-31 chain and the toString output should stay as it is. The sibling field-settings classes need the same treatment.

Right now hashCode nests four HashCombiner.combine calls around a StringHashCombiner.combine call. The innermost call starts from this.id.hashCode() * 31 and takes 31 and the label. The outer calls fold in the three include flags and showOnResultImage. Boolean.hashCode(this.resetValueOnNewPhoto) is added at the end. The argument pattern (running hash, 31, next field) points to the standard chain, but I would have to trust each helper to know that. toString has the same problem: it builds "TypeClassifierFieldSettings(id=..., label=..., ...)" through appendAll, two append calls and finish, each taking alternating literals and values.

I am writing the chain out directly. Each step multiplies the running value by 31 and adds java.util.Objects.hashCode of the next field, for label, the three include flags and showOnResultImage. The result is multiplied by 31 once more, and Boolean.hashCode(resetValueOnNewPhoto) is added last without a further multiply. The boolean fields get autoboxed, so Objects.hashCode gives the same value as Boolean.hashCode. A null label counts as 0. id is still dereferenced, so it has to be non-null. For toString I am using an ordinary StringBuilder chain with the same literals in the same order, ending with ")".

I could delegate to Objects.hash(...) instead, but that starts from 1 rather than from id.hashCode(). That would change the values and break the convention the sibling classes describe in their comments. AutoIncrementFieldSettings, VolumeFieldSettings and ListFieldSettings are getting the same rewrite. Once nothing calls these helpers, they probably need a look to see whether they can go. A test should check three things: equal instances hash alike, the hash equals the explicit 31-chain for a known instance (including a null label), and toString returns the exact expected string.